The input dialog refuses to send when the trimmed text is empty. It shows an "input empty" toast and stays open, so callers can never receive an empty comment. Sending should always reach the listener, and each caller should decide whether an empty value is acceptable.

Right now the send button's click handler in InputDialog trims the EditText contents. If TextUtils.isEmpty says the text is empty, it shows ToastUtil.show with R.string.input_empty_tip and returns before onSendClickListener.OnClick is called. The dialog is therefore enforcing a rule that belongs to its callers, and a caller that would accept a blank comment cannot get one.

I'll drop that guard so the trimmed comment, possibly an empty string, always goes to onSendClickListener when one is set. The null check on the listener stays. With the guard gone, the TextUtils and ToastUtil imports are unused and should go. Any caller that depended on the dialog rejecting blank input probably needs its own check now, so I should look at each OnClick implementation. A test should confirm that pressing send with empty or whitespace-only text calls the listener with "" and shows no toast.